SearchBar no longer fits the code around it. The size-parsing helper it imports has moved to another package. FileBrowserInstance now exposes its handler and context as properties rather than getter methods. Several platform calls hand back nullable values that the Kotlin code uses as if they could never be null. The helper classes that SearchBar passes itself to also need to start a search. SearchBar should build again against the reorganised code and keep its behaviour: filters read from preferences, the delayed re-run of a search query, and the saved suggestion list.

SearchBar wires up the search text field when the view is set up. It looks up the CancelableEditText, the close button and the case-sensitive toggle with findViewById and attaches listeners. If the current adapter holds a search query, it shows search mode and posts a SearchRunnable 200 ms later through FileBrowserInstance.getHandler(). runSearch reads size units, size limits and date limits from shared preferences, turns the size values into numbers with parseSize, and builds a pattern that wraps the text in asterisks when the user gave no mask. The suggestion code reads a saved string set, drops the empty entry and sorts the rest.

The trouble is that the code around it has changed. parseSize now lives in a format package rather than a size package, so the import has to follow it. FileBrowserInstance now exposes handler and context as properties, which means the getHandler() and getContext() calls have to become property reads. The remaining problems come from nullability. SharedPreferences.getString and getStringSet are seen as returning nullable values, and parseSize, probably declared with non-null String parameters, will not take them as they are. The same goes for the results of findViewById.

For the nullable values I will use !! rather than elvis defaults or safe calls. For the views, a missing view id is a layout bug, and failing at setup with a clear exception beats a later, harder-to-trace failure inside a listener. The preference reads already pass non-null defaults: "" for the size text, "B" for the units, and an empty HashSet for the saved choices. So the asserts should in practice never fire, and repeating the defaults with ?: would only copy them in a second place. On the search field I will also pass the type argument to findViewById explicitly, like the other two lookups, so inference does not depend on the declared variable type.

runSearch is private today. SearchItemClickListener and SearchEditorActionListener are built with a reference to this SearchBar, so they most likely need to call runSearch. Making it internal lets them reach it without exposing it beyond the module, which public would do. Keeping the logic inside SearchBar means the guard against overlapping searches stays in one place: the check of the running tag on the field, which makes runSearch return early. Copying the search logic into each listener would split that guard.

There are edge cases to check. parseSize receives an empty string whenever the user has set no limit, so I need to look at how the moved function treats "" and the "B" unit. It should still give a value that means "no bound" the way the old one did. If the signature or the meaning changed when it moved, runSearch would quietly filter differently. The suggestion list still removes "" before sorting with NullSafeStringComparator, so blank rows stay out. The other callers of getHandler() and getContext() elsewhere in the project probably need the same change to property access.

A test should show several things. A query adapter still triggers a delayed search. runSearch returns false and starts nothing while the running tag is set. Empty min and max size preferences give the same bounds as before. The suggestion list comes out sorted and without empty entries. A test that opens the bar with the real layout would also confirm that all three findViewById lookups resolve, so none of the asserts trips.